Some methods in `CgmDatabase` return early without closing the database, and sometimes the cursor too. This happens when a transmitter is found, when a history row is updated, and when the existence check finds a matching history row. Each of these paths leaks resources and can trigger leak warnings over time. Every path through these methods should release what it opens.

When the transmitter lookup finds a row, it closes the cursor but returns without closing `db`. When no row is found, it closes `db` but never closes the cursor. The history update calls `db.update` and logs the result without ever closing `db`. The history existence check returns true as soon as `cursor.getCount() > 0`, which skips the cursor and database closing that the false path does further down. Each of these leaves a handle open whenever that particular branch is taken.

I want the smallest fix that keeps the current structure, so I will add the missing `cursor.close()` and `db.close()` calls on each exit path. That matches how the other branches already clean up. Try/finally would be more robust against exceptions, but it would reshape these methods more than this fix needs. I still need to check whether `db` comes from a shared helper, where closing it could affect other callers. A test should call each method on both the found and not-found branches, then check that no cursor-leak warnings appear and that the next call still works.